Tidy two small readability issues in the WeChat sharing helper. The install check in shareToTrain goes through a throwaway local variable for no reason, and addPreview compares a view id against a bare -1. Behaviour should stay exactly the same, but the intent should be clearer.

In shareToTrain I create the IWXAPI, copy isWXAppInstalled into a local isInstalled, then test its negation. That variable is used only once, so I can test the property directly without changing behaviour. The toast text and the early return stay as they are.

In addPreview, the inflated container's id is checked against the literal -1 to decide whether to assign layoutId or to remove an existing view with the same id from the decor view. -1 is the value Android defines as View.NO_ID, so comparing with the named constant says what the check means and keeps the logic identical. I considered a wider refactor of the preview logic but didn't do it. This is a readability-only change, so the callers need no changes. If anything is tested, it should be that a layout root without an id still gets layoutId assigned, and that one with an id still replaces the earlier preview.